BaseActivity talks to the navigation drawer, its ActionBarDrawerToggle, the support fragment manager and fragment transactions through one-letter methods: a(), b(), e(), f(), g(), j(), c() and d(). These do not match the public support-library API. The class is hard to read and probably does not build cleanly against the library.

I want BaseActivity to call the real, named library methods everywhere while behaving as it does today. That covers the drawer open and close callbacks, opening, closing and querying the side menu, and pushing, replacing and popping fragments. It matters because every screen in the app navigates through this class.

BaseActivity builds an ActionBarDrawerToggle for sideMenuDrawer. It overrides two callbacks, a(View) and b(View). From their bodies, they tell the top fragment the drawer has opened or closed, with a special path for BaseActionBarFragment. The toggle is then attached with sideMenuDrawer.a(...) and synced with mDrawerToggle.a(). The side-menu helpers call e, f and g with Gravity.START. The fragment code calls j() to get the manager, then a(), a(...), c() and d() on the manager and the transaction.

None of these names say what they do. The callback overrides carry @Override, so if the toggle has no a(View) or b(View), the class probably fails to compile. I can't justify keeping any of them, so I am mapping each one to the support-library method its context implies.

The drawer pieces map cleanly. The callbacks become onDrawerOpened and onDrawerClosed, and their super calls change with them. The toggle is attached with addDrawerListener and then syncState is called. I chose addDrawerListener over the older setDrawerListener because it adds a listener rather than replacing one, and the old setter is deprecated. openSideMenuIfEnabled uses openDrawer, closeSideMenu uses closeDrawer, and isSideMenuOpen uses isDrawerOpen, all still with Gravity.START. The null check on sideMenuDrawer stays where it was, and so does the drawerEnabled guard in the open path.

For fragments, j() becomes getSupportFragmentManager(). A transaction starts with beginTransaction(), and a(R.id.container, fragment, tag) becomes add(...). The manager's a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), and the bare c() becomes popBackStack(). For the terminal d(), I considered plain commit() and decided on commitAllowingStateLoss(). Pushes and replacements here can probably be triggered from async callbacks or drawer events after the activity has saved state. In that case commit() would throw, and losing a transient transaction is the better failure mode for this navigation. The custom slide animations, addToBackStack with the class's simple name as tag, and the calls to closeSideMenu and System.gc all stay as they are.

One edge case is that popBackStack is asynchronous, while fragmentStack is cleared, added to and removed from synchronously. So for a moment the in-memory stack can be ahead of the manager's real back stack. This change does not touch that ordering, but I should keep it in mind. In the multi-fragment replacement path, each fragment is still committed in its own transaction after the inclusive pop. When fragmentStack.size() is 1 or less, the back path still does not pop. Callers elsewhere that reach the activity through getAct2() may also use non-public-looking accessor names. Those still need a look so that the whole project builds.

A test should cover several things. Opening and closing the drawer programmatically should make isSideMenuOpen report the right state. The top fragment should receive the open and close notifications. openSideMenuIfEnabled should do nothing when the drawer is disabled. Pushing a fragment should grow both fragmentStack and the manager's back stack by one, with the expected tag. Replacing should leave exactly the new fragment or fragments. Going back with more than one entry should pop a single entry and re-enable the drawer according to the new top fragment's isTrackable(). Pushing after the activity has saved state should not crash.